The activities read their settings with getSharedPreferences(droidPagerStr, 0). The bare 0 hides the intended access mode from readers and lint. Every call should state the private mode by name so intent is obvious and reviews stay simple. Other magic numbers are being cleaned up at the same time.

In this activity, sp is loaded twice. Both times the app reads the preferences file name from the "droidpager" key in the default preferences, falling back to "empty". It then calls getSharedPreferences with the literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is correct. The number just doesn't say that. Activity inherits MODE_PRIVATE from Context, so I can name it directly with no import. The file opened and the access mode stay exactly the same.

The same pattern appears in many activities. I'm switching them all so none is left with a bare 0. Elsewhere, SDK_INT < 29 becomes VERSION_CODES.Q, the connection codes 1 and 2 become SmartPager constants, and the brand numbers 3 and 5 become Constants entries. There's no functional change to test. A build plus a quick check that saved settings still load under the same file name is enough. A lint check for literal modes would keep this from coming back.